The test harness that starts the program the way a user would (launcher Activity, then the main screen) never closes the screens it opens. When a test ends, only the media session is torn down. The LaunchActivity and MainWrapperActivity it built stay alive, and whatever work they started can keep posting results onto the next test's main looper. That makes later tests flaky or misleading. Ending a program start should close the screens it launched, the way a user leaving the app would, and then release the media session as before.

Today ProgramStart's `launch` builds LaunchActivity with `Robolectric.buildActivity(...).setup()` and drops the controller. `mainScreen` does the same for MainWrapperActivity and keeps only the Activity it returns through `get()`. `release()` only calls `media.destroy()`. So nothing ever runs the pause, stop and destroy steps for those Activities. Any coroutines, listeners or callbacks they start are never cancelled. Robolectric reuses the main looper setup across tests, so a late answer from one test's screen can land in the next one. That is the leak I want to end.

The fix is to keep the `ActivityController`s. I'll hold a private mutable list of `ActivityController<*>`. Each `buildActivity(...).setup()` result goes into it. In `mainScreen` I use `also { screens += it }` so the function can still return the Activity to callers. In `release()` I call `close()` on each controller in reverse order, before the media service is destroyed. Reverse order mirrors a back stack: the main screen closes before the launch screen that opened it, as when a user leaves the app. Closing before `media.destroy()` also lets the main screen's player disconnect from a session that still exists. `close()` drives the Activity through its remaining lifecycle. That seems better than calling `finish()` on the Activities myself, which would leave the lifecycle steps undone under Robolectric. The Activity that `mainScreen` returns to tests doesn't change, so callers need no edits. The class doc should say that `release` now also ends the launched screens.

One edge case: a test may finish an Activity itself, or LaunchActivity may finish itself after forwarding. I still need to confirm that `close()` on an already finished or destroyed controller doesn't throw. It probably doesn't, since it walks the remaining states. A test should check that after `release()`, both Activities are destroyed. A follow-up test should also see no stray main-looper tasks from the previous start.